The camera flow in CreateAdActivity goes through the activity-result API using single-letter accessors: `a` for the result code and `b` for the returned intent, and `a(...)` to start the launch. These names are unclear and break once the result and launcher types are used through their normal public members. Taking pictures for a new ad has to keep working. That means the same RESULT_OK handling of the returned file paths, and the same behaviour on cancel.

Today the result callback registered with StartActivityForResult reads the code through `it.a` and the data intent through `it.b`. Launching the camera calls `startCameraForResult.a(cameraIntent)`. It is unclear what these names map to. The nearby code in the project also moves toward the public names, for example `value` instead of `b` on Either.Right. So I switch to the standard ActivityResult members: `resultCode` and `data`. The launcher's method becomes `launch`. I considered keeping local extension aliases, but that would keep the opaque names alive and still tie the code to them.

The logic must not change. On RESULT_OK I still pull the "CameraActivity.FILES_PATH_LIST_KEY" string list from the extras. The result code goes to the current fragment's handlePictureTakeResult when one exists, and otherwise to the activity's own handler. On RESULT_CANCELED, the activity still closes only when no fragment is open yet. Any other code stays ignored. The launch stays wrapped in runOnUiThread so permission callbacks can call it from any thread. Other `.a`/`.b` uses elsewhere in the project probably need the same treatment. A test should check three things: an OK result with paths reaches the right handler, a cancel on first launch finishes the activity, and a cancel with a fragment open keeps the form.